The My Shows activity test checks its states at moments that do not prove much. The "no recent activity, and no error" check runs right after the by-date list appears. At that point the recent-activity reply may still be landing, so a late error or DVR-disconnected message can slip past. When the check fails, its message does not show what was on screen. The recent-activity strip check also passes as soon as any single item is present, whatever it is. I want each assertion to hold only when the intended state is truly visible, and failures should say what was seen.

Today the test waits until the activity is MyShowsActivity, a recentActivityItemFind request has been received, and the row titles start with "Cooking Hour,Evening News". It then asserts straight away that the screen contains neither SCHEDULE_DVR_DISCONNECTED_BODY nor CONTENT_ERROR_CODE. That only proves the request went out, not that its reply has been handled. The screen is rendered asynchronously, so an error caused by the empty recent-activity reply could appear a moment after the check and the test would still pass. The failure message is also just a fixed string, so a red run would tell me nothing about what the screen held. The by-date assertion message includes the full myShowsItemSearch request dump, which is noise.

I will move the no-error assertion to after the switch to name ordering. By then the test has waited for a second myShowsItemSearch with orderBy "title" and for the rows to read "Art Review,Cooking Hour". That is a full later round trip, so any error from the earlier recent-activity reply would already be on screen. I will take a fresh screen capture for it and put that capture in the failure message. I considered adding a separate runUntil that waits for an "absence". That does not work well: waiting for something not to appear either returns at once or burns the whole timeout. Piggybacking on a state the test already waits for is cheaper and more meaningful. I will trim the by-date message back to just the row titles.

For the case with recent activity, the strip check only waits for stripView to have one child. A placeholder or a stale row would satisfy that before the "Garden Party" collection is bound. I will also require the first child's content description to end with "Garden Party". I wrap it in String.valueOf so that a null description compares as the text "null" instead of throwing inside the polled condition. This probably depends on the strip item setting a content description that ends with the title, which I still need to confirm in the adapter. The error check after the strip stays as it is.

Nothing outside this test needs to change. The test should pin down three things: the no-error state holds after the recent-activity reply has certainly been processed, failures print the screen, and the strip shows the specific added collection rather than just any single item.